The spot detail screens compare a spot's operate type against the bare integers 1, 2 and 4. That covers the detail adapter, the panel, the parking list, the dialogs, the charger info screen and the comment list. A reader has to guess that 1 means a personal spot, 2 a public station and 4 an operations station, and a typo in one place would quietly change which rows, labels or chat options appear. I want these checks to say which kind of spot they mean, consistently across the app, with no change to what any screen shows.

Today DetailAdapter decides several things from the raw value of getOperateType(). The supported-cars row count, ckSize, is forced to 0 when the type equals 4, and that expression is written twice: once in the view-type lookup and once in getItemCount. The detail holder switches on 1, 2 and 4 to pick the restriction and service-time text. The chat branch only applies when the type equals 1 and the owner is someone other than the current account user. The operator render hides mOperatorLayout when 1 equals the type. The same numbers appear in PanelFragment, ParkingAdapter, Dialogs, ChargerInfoFragment and CommentListFragment. Nothing at any of these sites says what the numbers mean. The meaning only survives in nearby comments, and those already have to spell out "operate type 4" by hand.

This is not a behaviour bug. It is a readability and consistency problem. The two ckSize expressions must agree, or getItemCount and the position lookup go out of step. Keeping them in step is easier when both name the same thing and don't both repeat a literal. I give the three values names on Spot, since that is the model that carries getOperateType(): OPERATETYPE_PERSONAL for 1, OPERATETYPE_PUBLIC for 2 and OPERATETYPE_OPERATIONS for 4. If Spot already has some such definitions I reuse them. Otherwise I add them. They have to be static final ints with constant initializers so they still compile as switch case labels.

A Java enum looks tidier, and so might a helper like isPersonal() on Spot. I stay with int constants because getOperateType() returns an int that probably comes straight from the server payload. An enum would need a mapping layer and a decision about unknown values, and every switch would need rewriting. Plain constants keep each site a one-token swap and leave the value types alone. A helper method would also not fit the switch statements, and those are the majority of uses here.

The edge cases are about keeping behaviour identical. In PanelFragment, case 2 deliberately falls through into case 4 and also runs renderOperator. Renaming the labels must not add a break. Switches with no default, like the restriction text here and the operator label in ParkingAdapter, still leave stale text for unknown types, and I am not changing that in this pass. The nested check inside PanelFragment's case 2 re-tests for type 2 and is redundant. I rename it along with the rest and leave the structure alone. Any value other than 1, 2 or 4 takes the same paths as before.

Every literal comparison against getOperateType() has to move together, or the codebase ends up half-converted. That means all five other files as well as this one. Before finishing I should search the project for remaining getOperateType() comparisons against numbers, and for any other operate-type values such as 3, which I have no evidence about and should not name.

A test should pin the constant values to 1, 2 and 4 so that a later edit cannot shift them. It should also check that DetailAdapter's getItemCount leaves out the supported-cars row for an operations spot that has a non-empty verification list, and includes it for a public spot. The chat option should appear only for a personal spot whose owner id differs from the current user. PanelFragment's public case should still run renderOperator.